The generated mobile service classes do not agree on how they reach the object that sends commands to the portal. This service calls `invoke` on a field named only `a`, while sibling services such as the Suscripcion, Arma and Animaldomestico ones call it on `invoker`. The name `a` says nothing about what the field is, and the mismatch makes the services harder to read and keep in line with the shared base class. Every service, including this one, should send its commands through one shared, clearly named session object, with return values and null handling unchanged.

Each of the eleven service methods in this class follows the same pattern. It builds a JSON command, wraps any `JSONException` in a plain `Exception`, passes the command to `a.invoke(command)`, returns null if the resulting `JSONArray` is null, and otherwise reads the result. The field `a` comes from `BaseService`. The other generated services reach the same thing under different names: DocumentacionmobileService uses `a`, and Taxidermista, Suscripcion, Animaldomestico and Arma use `invoker`. The plumbing is the same everywhere, but the naming is not, and a one-letter field name tells a reader nothing about its role.

The fix is to route every call through one field named `session` in all services at once. The only change to each method body is the receiver of `invoke`. Command construction, exception wrapping and the null check stay as they are, so callers still have to treat a null return separately from a thrown exception. I do not want each service to keep a private alias or its own field pointing at the same object. That would keep the inconsistency alive and leave two names for one thing. `BaseService` probably needs to declare or expose the field as `session`, and I still need to check that its type really offers `invoke(JSONObject)` returning `JSONArray`. Any old `a` or `invoker` accessor may need to stay for a while if code outside these services still uses it, and that needs a look.

Several other changes have to go with this one. Every service subclass must be updated in the same pass, because after the rename any leftover use of `a` or `invoker` will fail to compile, which is useful for finding stragglers. Several services not listed here probably need the same edit. In DocumentacionmobileService there is a comment saying the field "a" is used exactly as it stands in `BaseService`. Once the call uses `session`, that comment becomes stale and should be reworded. Comments elsewhere that mention "the invoker" may also read oddly now and are worth a pass, although they are not actually wrong about the behaviour.

A test should first show that this service still builds against the base class. It should then inject a stub session and check three things: that each method sends exactly one command with the expected method path and parameters, that a null reply from `invoke` makes the method return null rather than throw, and that a non-null reply is read from its first element as before.